The layout setup in TemplateUtils uses meaningless local names (layoutParams1, linearLayout1, layoutParams2), so nobody can tell which piece is the top spacer and which holds the ad. Please give them descriptive names so the code reads clearly. The on-screen layout must not change at all.

Right now the method adds a vertical linearLayout to the activity's content view with a full-size FrameLayout.LayoutParams. It then gives it two children. The first is an empty LinearLayout with height 0 and weight 1, and it acts as a strip at the top. The second is the `layout` field with weight 4, centred gravity and Gravity.CENTER on its LayoutParams, and it is where the ad content goes. The names carry none of this meaning. I'll rename them topStripParams, topStrip and adAreaParams. The outer linearLayout and the `layout` field keep their names, because the field is probably used elsewhere in the class.

This is purely a rename. The weights, gravity, add order and sizes all stay exactly as they are. Other files in the same cleanup get similar fixes, such as clearer close-button size names and the onLoding spelling in VivoContainerNormalUI. Renaming a callback like onLoding means its interface declaration and every implementation have to change together, so I should check that all of them are updated. No test of behaviour is needed beyond confirming it still compiles and the 1:4 split renders the same.